LocationPermissionEvent refers to the Thrifty runtime through a package prefix, com.dortelor.com.microsoft.thrifty, that the event models should not depend on. It should use the standard com.microsoft.thrifty Struct, StructBuilder, Protocol and Adapter, like the other event models, so the models build and serialize consistently.

Right now LocationPermissionEvent imports Struct, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. Its ADAPTER field is typed with a fully qualified com.dortelor.com.microsoft.thrifty.Adapter. Sibling models such as TransportStateUnknown and LowBatteryLevelState have the same prefix, so this is a package-wide cleanup. All of them should point at the plain com.microsoft.thrifty runtime. In this class the names already read write, Struct and so on. The fix is only the package path in the three imports and in the qualified Adapter type. The class body and its status field stay as they are.

I keep ADAPTER fully qualified instead of adding an Adapter import. That keeps the edit small and matches how the field was written. Other models like Confidence and SdkStatus also need single-letter names renamed (d_2, a, d). This one does not, as far as the shown lines go. I still need to check that LocationPermissionEventAdapter implements com.microsoft.thrifty.Adapter and not the prefixed type, or the assignment will not compile. A round-trip test should confirm that writing through ADAPTER and reading back gives an equal LocationPermissionEvent.